The binge-watching dialog in the player lists a series' episodes, but its presenter lacks several things the dialog relies on. The dialog needs a stream saying whether a PIN is required. It needs the saved bookmark for an episode, whether that episode is a VOD asset or a recording. It needs to report an episode-row selection as a tracking event. It needs to make the picked episode the current item at its position in the series. Without these the dialog cannot show progress, track selections or switch episodes, so the binge flow is broken.

Today the presenter holds relays for episode number, index and autoplay. It has setSeries, fetchEpisodes and a banner-selection tracker that builds a ViewEvent for Screen.FSV with the bingewatchingbanner element type. The fragment's pinRequiredStream reads viewModel.pinRequiredSubject, and nothing in the presenter provides it. The fragment's row handling also probably asks for bookmark details and dispatches cursor and item changes, and the presenter exposes neither.

For the PIN stream I'll add a BehaviorRelay that starts at false. The binge rows never ask for a PIN themselves, so a constant default is honest, and a relay still fits the stream contract the fragment wraps. For bookmarks I'll delegate to BookmarkManager's VOD and recording lookups against the store. Both return a BookmarksQuery.Item or null, so callers must handle null when no bookmark exists. Row-selection tracking should mirror the banner tracker. The difference is that the caller passes the element type and no view type goes in, so the two events stay consistent. To change episodes I'll dispatch catalogService.setSeriesEpisodeCursor and then setCurrentItemId. That order sets the cursor first, so anything reacting to the item change probably sees the right position. I haven't confirmed that anything depends on it.

The fragment, and other callers if any, still need a look to confirm they use these names and signatures. A test should check that the PIN relay emits false at once. It should check that each bookmark getter forwards the id to the matching BookmarkManager lookup and passes null through. It should check that selection tracking sends an event with Screen.FSV, the SELECT trigger and the given element type. Finally, setContentIds should dispatch the cursor action before the item action.